The click listener that opens the QR scanner from the wired camera preparation screen uses unclear placeholder names such as paramView and localIntent. These names should be replaced with plain descriptive ones, without changing behaviour, so the listener reads like the other listeners being tidied alongside it.

Today ScanQrClickListener.onClick takes a parameter named paramView and builds localIntent. It first checks the CAMERA permission. If the permission is not granted, it requests it with code 101 and returns, so the user has to tap again. Otherwise it starts CaptureActivity with the extras "turn_activity" and "add_camera_type", the latter taken from activity.cameraType. The logic is fine. The names just don't say anything useful. I'll rename the parameter to view and the intent to intent, which matches Android's own conventions and the names I'm using in the sibling listeners and handlers.

This is a rename only. The permission branch, the request code, the extra keys and values, and the target activity must stay exactly the same. The view parameter is unused, so renaming it can't affect anything. No callers change, because the onClick signature is fixed by View.OnClickListener. There's nothing new for a test to check beyond what already holds: without the permission, a tap triggers the request, and with it granted, a tap launches CaptureActivity with the same extras.